In car editing, a tap on the parking place row goes out as the screen's general dialog event. The screen therefore cannot tell it apart from other dialogs, and it cannot reliably list the parking places to pick from. The tap should have its own signal that opens the place picker.

In this file, itemSelectedEvent is an extension property on CarDetailViewModel that just returns showDialogEvent. So anything observing "item selected" is really observing the dialog event. Every dialog request would look like a parking place tap, and the reverse is also true. The view model is getting a real itemSelectedEvent member, and the fragment will observe it and cast the payload to SettingsEditField before calling pickParkingPlace. With a member of the same name, Kotlin would always resolve to the member, so the extension would be shadowed dead code. I delete it, and I drop the Event import, which nothing else here uses.

The other aliases in this file, such as homeLocation and energyUnit, stay as they are. Those name car profile members or, like energyUnit, a fixed "kWh", not screen events. Whatever currently fires a parking place tap probably still needs a look, to make sure it now emits the new member rather than showDialogEvent. A test should check two things: that a parking row tap emits itemSelectedEvent with the field, and that showDialogEvent no longer opens the place picker.